A user who holds no position gets no union authority code at login, even when a union rule names that user's id directly. Union codes should also follow the user's own id, so that such a user, like choi, still receives UN4 in the session.

The existing test already pins down that lee, who has a position but no duty, gets UN2 through his title and does not pick up UN3 through an empty duty pattern. Logging in as choi, who holds no position at all, leaves $[LOGINAUTHUNION] without UN4, although a rule grants UN4 by user id. The likely cause is that union matching only runs inside the position path, keyed on title and duty, so a user with no position never reaches the user-id comparison. I would rather match the user id whether or not a position exists than invent a placeholder position for such users. A placeholder would change $[LOGINAUTHTITLE] and the other session values, and it could match patterns that should not apply.

The title and duty matching has to stay as it is. An empty duty must still match nothing, which the lee assertion covers. I rename the test to unionCodesFollowOwnTitleDutyAndUserId and add a second login for choi, with a password, an address and a session id of its own, then assert that the union value is exactly "UN4". The exact match means no extra code slips in through an empty title or duty. I still need to check how the union loop is arranged before I move the user-id check out of it.